Several screens import numbered view-binding classes under aliases, such as RecyclerScreenBinding2 imported as RecyclerScreenBinding. This hides which generated binding a class actually uses and makes searching and navigating the code misleading. Each file should refer to the binding by its real name.

In AdapterDialog, RecyclerScreenBinding2 is imported with an `as RecyclerScreenBinding` alias, and the binding field inflates through that alias. The alias shortens the name, but it hides which variant is in use. A reader searching for RecyclerScreenBinding2 finds only the import in this file, and the aliased name looks like a different class. The same pattern appears across other screens, including PaymentMethodDialog, DurationPickerActivity, TicketActivity and ProfileActivity. Some aliases there, like ActivityTicketBinding or InvoicesBinding, don't even resemble the real class names.

I'll drop the alias and use the real name at every use site: the import, the inflate call, and any explicit type annotations such as in ProfileActivity and AccessOptionsActivity. This is purely a rename. The calls keep their arguments, `inflate(layoutInflater, null, false)` in the dialogs and `inflate(layoutInflater)` in the activities, and the same accessors, so nothing changes at runtime. No behavioural test is needed. A successful compile is the check, which confirms that no reference to an alias is left anywhere.